When saving a lighting preset under an existing name, the old saved preset is deleted first. If the new file cannot be written, the old one is already gone, yet the screen still says the preset was saved. A failed save should keep the old preset and show an error.

Today the screen's save handler calls LightPresets.save and always sets presetStatus to the "preset_saved" message with the returned name and entry count. Inside save, presets whose name matches case-insensitively are deleted before write runs. write only logs an IOException and still returns a Preset. So a disk failure loses the previous preset and reports success. I will make write rethrow the exception and move the deletion of old same-named files to after a successful write, skipping the file just written. save then declares IOException. That keeps the library in charge of what gets deleted. The alternative, a null return that the screen checks, hides the cause.

On the screen side I catch IOException and set presetStatus to the existing "dj_nightclub.library.err.io" key with the exception message. Then I return before the page reset and widget rebuild. Other callers of save probably need a look too. The test should block the temp file path so the write fails, then check that party.json still exists and the error text appears on screen.